Fragments that build their presenter implement an interface named SubscriptionProvider, whose factory method createSubscription returns a Subscription2. These names hide what the method does, which is hand back the screen's presenter, and "Subscription2" is easy to confuse with the Rx subscriptions used nearby. The contract should be named after presenters, so readers and new screens can see at once what a fragment supplies.

Today OrderCheckFragment, like HomeFragment, OrdersFragment, OffersFragment, RateAppFragment, StoresFasetFragment, AddCardFragment and ArticlesFragment, implements SubscriptionProvider. Its override createSubscription(Context) returns a Subscription2, which is really a new XxxPresenterImpl built from the view and AppModule.provideRepository(context), sometimes with more arguments. The name says subscription when the object is a presenter, and OrderCheckFragment also imports rx.Observable, so the two ideas are easy to mix up. I will rename the contract to PresenterProvider with createPresenter(Context) returning Presenter. The bodies stay as they are.

A pure rename has to cover every side at once. That means the interface and base type in com.quarovex.apteka366, every implementing fragment, and whatever code calls createSubscription to build and store presenters, probably in the base fragment or a retained holder. That caller still needs a look. One stale import or missed override breaks the build, so the compiler is the main check. A test should pin down that each fragment's createPresenter returns the presenter it did before and that the presenter lifecycle runs as it does now.